Several exception throws across the codebase call toString() on a value that is already a String, for example a string literal, or call it twice, as in sb.toString().toString(). These calls do nothing and clutter the error paths. Remove them so the code reads cleanly. Exception types and messages must stay exactly as they are.

In TaskRunnable, three throw sites build their exception from a literal followed by toString(). Two raise IllegalArgumentException("Failed requirement."): one when selector.filter rejects the available cameras, and one near the end of a try block. The third raises IllegalStateException("Invalid capture") when BitmapFactory.decodeFile returns null for the scaled bitmap. Calling toString() on a String returns the same instance, so these calls have no effect on behaviour. The same pattern shows up in VerificationJsonKt, ActivityFunction, PackedSize, TimeoutSink, SelectionActionModeCallback and others. Where a StringBuilder is involved, the chained second toString() is the redundant one.

The fix is to drop the redundant call and keep the literal or the single toString(). I am not adding a shared helper, because these checks are spread out and a plain throw is already clear. Messages and exception classes stay byte-for-byte the same, so callers that catch or compare messages see no difference. A test only needs to confirm that the messages, such as "Failed requirement.", are unchanged. The remaining files still need a look for the same pattern.